The input adapter for chat history pagination calls the Apollo API through short names like `b.a_4`, `b.e(...)` and `writer.j0`. What they mean is unclear, which makes the adapter hard to read, review or check against the schema. It should use Apollo's normal, readable adapter API and send exactly the same JSON as it does today.

Right now `ChatPaginationInputAdapter.toJson` writes the key "chatID" through `writer.j0` and serialises `chatId` with `b.a_4`. When `pagination` is `Optional.Present`, it writes "pagination" through a nested `b.e(b.b(b.d(PaginationInputAdapter, false)))`. Nobody can tell from those names what they do. The wrapper order, though, matches Apollo's composable adapters: object, then nullable, then present. So I'll move to the standard API. That means `writer.name`, `StringAdapter`, and `PaginationInputAdapter.obj().nullable().present()`, imported from the apollo api package in place of `b`. The `false` passed to `b.d` probably matches the default unbuffered `obj()`, but I want to confirm that. I'll keep the chaining in the same nesting order and not restructure the method.

The behaviour has to stay the same. The wire key stays "chatID" even though the property is `chatId`. When pagination is `Optional.Absent`, the key is still left out rather than sent as null. A present null should still produce "pagination": null. The other input and fragment adapters use the same short names, so they probably need the same treatment, and `PaginationInputAdapter` itself still needs a look. A test should serialise three inputs: one with pagination absent, one present with null, and one present with a value. It should check the keys and values byte for byte.